UiHelper has dead local variables: one in hasActiveFeature and one in the method that creates the shared coroutine scope. Each reads a static field and is never used. They clutter the code and trigger unused-variable warnings. The cleanup must not change behaviour.

In hasActiveFeature, the local `type` reads k7Kdk.yHYNh_2.DNRdD and is never used afterwards. In the scope method, `dispatcher` reads Dispatchers.DNRdD, but the context is built from parentJob and ag.fpNib_2.DNRdD.HhS7s(), so that local is also unused. Similar leftover locals are being removed from other files at the same time, such as the unused `sharedDispatcher` in FragmentEventObserver and the unused heartbeat counter in HeartBeatThreadFactory. I'll delete both locals here rather than keep them for their side effects.

The one real risk is class initialization. The comment above the feature list says reading the constant initializes its class before the feature set is read. The next statement reads webkit.DNRdD_2.JJQbJ directly, and that read probably triggers initialization on its own. Still, I need to check whether anything relies on k7Kdk.yHYNh_2 or Dispatchers being initialized first. If nothing does, that comment should be reworded or dropped. A test should confirm that hasActiveFeature returns the same results and that concurrent callers still receive one shared scope.